The earn/home tab has three problems. When the ad request fails or returns no ads, the task list is never requested, so the tab stays empty until the user pulls down. Pulling down empties the list's data but the list isn't told, so it keeps showing stale rows until the reload finishes. The banner keeps auto-rotating after the fragment's view is destroyed, for example when the tab is detached. The list should load whatever happens to the ads, a pull should show the list emptied at once, and rotation should stop with the view.

Right now the list load is chained to the ad load. HomeDataTask starts in the setup code, and apart from the pulls only its onPostExecute starts a ListRefreshTask, and only in the branch where ResponseParser.parseAdList returns a non-null adsList. If the request itself fails, the code dismisses the loading dialog, shows the "系统繁忙,请稍后重试" toast and returns. If parsing yields null, it only logs "未获取到". Either way no ListRefreshTask runs. I want both of those paths to start a ListRefreshTask too. The banners are still skipped when there are no ads, but the list doesn't depend on them. I'll keep the chaining instead of starting the list in parallel from setup, because the existing flow and the loading dialog assume one ordered sequence. The comments describing this need updating as well.

In the pull-down handler, listItems.clear() changes the adapter's data without calling notifyDataSetChanged. The ListView can then hold a stale count against an empty backing list. Calling listAdapter.notifyDataSetChanged() after clearing, guarded for a null adapter since the first load may not have made one yet, makes the list show zero rows at once.

The banner rotation reposts message 0 on bannerHandler every 6 seconds from its own handleMessage, and nothing ever stops it. When the view is torn down, the handler keeps flipping a pager that no longer exists. I'll override onDestroyView and call removeMessages(0). A newly created view goes through initHome again and re-sends the message once its ads load, so rotation resumes on its own.

The tests should check three things. After a pull the list count is 0 right away. Detaching the fragment leaves bannerHandler with no pending message 0, and reattaching brings it back. With the server down on the first load, the toast shows, the dialog closes, and the tasks still load once the server returns, without any pull.